Several places in the entrepreneur-filtering and registration screens use names that mislead the reader. The identity-type fragment keeps its dictionary list in a field named after industry even though the list holds position types. Its selection method takes a parameter called `id`, but callers pass tag positions, not dictionary ids. Tag adapters name the bound item `s`. Sibling classes have similar vague or misspelled names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so the next person editing the filter and registration flow is not misled.

In IdentityFragment, `initData` loads `DictionariesUtils.getInstance().getPostype()` into a field called `industry`. That name was probably copied from the industry filter fragment, and it suggests the wrong dictionary. The TagAdapter's `getView` calls its item `s`, which reads like a String when it is really a `DictionariesOtherBean.BaseBean` whose `dvalue` becomes the tag text. `setInitData(int... id)` copies each value into a list and hands it to `tagAdapter.setSelectedList`. The existing comment already says these are tag positions in the type dictionary list, not dictionary ids. The parameter name contradicts that comment, and a caller could easily pass a real dictionary id and select the wrong tag.

So I'll rename the field to `postype`, matching the getter, and the adapter item to `bean`. I'll also rename the varargs to `positions`. That is better than converting ids to positions inside the method, which would change behaviour for existing callers such as the `setInitData(0)` call at the end of `initData`. The log line, the `getParentFragment() instanceof EntrepreneurFragment` guard and the try block all stay as they are. The log concatenates the array reference rather than its contents, and I'll leave that alone to keep this a pure rename.

The same cleanup belongs in the neighbours. StageFragment's adapter item gets the same `bean` name. EntrepreneurFragment's misspelled `stateView` and `costomvView` become `stageView` and `searchPopupView`. EntryRegisterActivity's `value` becomes `avatarUrl`, and its handler's temporary copies of `msg.obj` can go. EntrySplashActivity's `view` becomes `splashRoot`, with the redundant `(View)` casts dropped. Nothing here touches strings, preference keys or message codes. A test only needs to confirm that `setInitData` still selects the same tags and that the avatar preference stores the same URL.